The payment wallet transaction screen breaks in a few everyday situations. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, the teacher/student flag is lost, and the framework probably cannot rebuild the fragment at all. Leaving the screen while the wallet request is still running lets the response arrive against a view that no longer exists. A response that omits a transaction list crashes the next refresh. The screen should survive recreation with the right mode, stop reacting once its view is gone, and tolerate missing lists. The coin wallet and wallet screens need the same fixes.

Today `PaymentWalletTransactionFragment` takes `isTeacher` in its only constructor and keeps it in a plain field. The framework rebuilds fragments reflectively through a public no-argument constructor and gives back only the saved arguments bundle. So the class probably cannot be re-instantiated at all, and even if it could, the flag would be gone. The wallet request is subscribed with `subscribe(...)` and the returned subscription is thrown away. `handleResults` and `handleError` then run on the main thread whenever the response lands, even after the view has been torn down. In `handleResults`, both `Constant` lists are emptied with `removeAll` and then replaced by the server's lists. The existing comments say those lists can be null when the server leaves them out, so the next successful response throws a NullPointerException on the `removeAll` call.

For the flag, I'll put it in the arguments bundle under an `"isTeacher"` key, keep the boolean constructor as a convenience that builds the bundle, and add an empty public constructor. I'll read the flag back with `requireArguments()` in `onCreateView`. I prefer arguments over `onSaveInstanceState` because the framework restores them before any lifecycle callback, and callers keep constructing the fragment the same way. `requireArguments()` fails loudly if someone uses the empty constructor directly, which I'd rather see than a silent default of false.

For the subscription, I'll hold a `CompositeDisposable`, add the subscription to it, and clear it in `onDestroyView`. I'm choosing `clear()` over `dispose()` because the fragment instance can outlive its view and fetch again when a new view is created. A disposed composite would immediately dispose anything added later. Tying this to the view lifecycle fits, because both handlers touch views. For the lists, I'll only call `removeAll` when each list is non-null. The old objects still get emptied in place for any adapter that holds them, and a missing list stays null after the assignment, as it does now.

`CoinWalletTransactionFragment` and `WalletFragment` share the same shared lists and subscription pattern, so they get the same subscription and list fixes, and `CoinWalletTransactionFragment` also gets the arguments fix with the same key. A test should recreate the fragment, for example with a fragment scenario, and check that the teacher mode survives. It should also deliver a success response with a null list followed by a second response and expect no crash. Finally, it should destroy the view before the response arrives and check that no handler runs.